The history screen tests check listing, opening and deleting entries, but nothing checks the full round trip: calculations made in the calculator itself show up in history, and picking one to edit puts that expression back into the calculator's input display. A break anywhere in this flow would go unnoticed today. I want a test that does real key presses in the main calculator, opens history, picks a specific past calculation by its result, and confirms the calculator then shows exactly the expression that row showed.

The existing tests in this class build the history screen on its own, open its list with a helper that measures and lays out the RecyclerView, and exercise entries from there. None of them start from the calculator. So there is no check that pressing keys in MainActivity actually records entries, or that the edit action on a history row hands an entry back that MainActivity can restore into its input display.

I plan to drive MainActivity with its launch intent, set up and visible, and press btn_one, btn_add, btn_two, btn_equals, then btn_six, btn_multiply, btn_seven, btn_equals. That should produce two entries, with results 3 and 42. History saving and loading probably run through AsyncTask and posted work, so I force AsyncTask onto a synchronous executor with ShadowPausedAsyncTask.overrideExecutor and add a small settle helper that idles the main looper repeatedly after each step. Fifty passes is a blunt bound, but it avoids guessing how many posts the save path chains.

Then I build HistoryActivity, open the list with the existing helper and expect exactly two items. I do not rely on list order, since newest-first or oldest-first is a detail of the adapter; I scan both view holders for the one whose display_output reads "42". Clicking its img_edit should set a result intent, which I read with shadowOf(history).getResultIntent and decode with HistoryActivity.getEntry. Rather than start the two activities as a real result round trip, I call calculator.onEdit with the entry directly, which is the hook MainActivity uses for this, and settle again.

The assertion compares the row's display_input text against the calculator's display_input text, both turned into strings through ExpressionConverter.toDisplayText on the BaseFormulaView's expression. Comparing the two views against each other, not against a literal like "6×7", keeps the test free of how operators are rendered while still pinning that the exact expression returns. This needs imports for View, MainActivity, BaseFormulaView and ShadowPausedAsyncTask. No production code changes with it.